The song-list activity that shows the Santo and Padre Nuestro songs is very hard to read and maintain. It extends a base class called `d_2`. Its action bar, ad configuration, ad size and ad request use types named `a_2`, `n_2`, `g_2` and `f_2`. Its AdView lifecycle calls are single letters such as `a()`, `c()`, `d()` and `b(...)`. Nobody can tell at a glance what each call does. The activity should read in the standard Android and AdMob vocabulary, the same way its sibling song screens are being updated, and its behaviour should stay the same.

Today `CantsoSantoPadreNuestro` extends `d_2` and gets its action bar through `s()`, typed as `a_2`. It then calls `a()` and `b()` on it, which probably turn on the home-as-up arrow and the home icon. Its lifecycle overrides forward to the banner: `onDestroy` calls `adView.a()`, `onPause` calls `adView.c()`, and `onResume` calls `adView.d()` after `super.onResume()`. Each of these is guarded by a null check, because the ad view is created later from a posted Runnable. In `onCreate` the code initialises the SDK with `MobileAds.a` and an empty-bodied listener. It builds a one-entry list of test device IDs, wraps it in `n_2(testDeviceIds, 1)` and hands that to `MobileAds.b`. Nothing waits for initialisation to finish.

The problem is readability. Every meaningful call goes through a name whose purpose is unclear. Reviewing the lifecycle code means guessing that `a()` destroys the view and `c()` pauses it. The same guessing applies to `loadBanner`. There, `s0_2.b(display)` yields a `DisplayMetrics`, `g_2.a(this, adWidth)` picks the banner size, and `t0_2.e(adView, adSize)` returns a request builder that `new f_2(builder)` wraps. The request is finally passed to `adView.b`. The other song-list activities are moving to `AppCompatActivity`, `ActionBar`, `AdSize`, `AdRequest`, `RequestConfiguration` and the common `songs` package for `SongAdapter` and `SongItem`. This screen should match them so that all of them read alike.

The approach is to keep the structure intact and give each call its descriptive name. The lifecycle hooks become `destroy()`, `pause()` and `resume()`. The setup calls become `getSupportActionBar()`, `enableHomeAsUp()` and `enableHomeIcon()`, then `MobileAds.initialize` and `MobileAds.setRequestConfiguration`. I considered keeping small helpers like `s0_2.b` and `t0_2.e`, but their names hide what they do. Instead I fill a fresh `DisplayMetrics` through `getDefaultDisplay().getMetrics(...)`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

The combined size-and-builder helper deserves care. It took both the view and the size, so it probably applied the size to the view as a side effect. I make that step explicit with `adView.setAdSize(adSize)` before creating an `AdRequest.Builder`. Then I build `new AdRequest(builder)` and call `adView.loadAd`. If I dropped the explicit size call, the banner would have no size at load time.

Edge cases stay as they are. The null guards on `adView` remain in all three lifecycle hooks, since the activity can pause or be destroyed before the posted Runnable creates the view. The pixels-to-dp arithmetic in `loadBanner` is untouched. So is the order of `super` calls relative to the ad calls. `getSupportActionBar()` can return null when a theme lacks an action bar. The existing code already calls methods on the result unconditionally, so the theme for this activity still needs a look.

The renamed base class and helper types must actually exist under `appcompat` and `ads`. `SongAdapter` and `SongItem` must resolve from `songs` rather than `h2`, and the sibling activities need the same imports. A test should check several things. The action bar is configured with the up arrow and icon. Pausing, resuming and destroying before the ad view exists does not crash, and afterwards those calls reach the AdView. `loadBanner` sets an anchored adaptive size before `loadAd` is called.